The plan calculators let an invalid rider amount through. If the user types an out-of-range DAB, TR or CIR sum and taps Calculate without leaving the field, the result is still produced and sent on. The run should refuse with the usual "invalid values" message instead, so users never see premiums built on rider amounts the plan rejects.

Right now Calculate only gates on planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured. The rider validation flags that planModel carries (isDABValidated, isTRValidated, isCIRValidated) are probably only updated from the onFocusChange handler when a rider field loses focus. That leaves two gaps. The rider flags are never consulted, and a field that still holds focus has not had its check run at all. The fix is to run that check at the top of Calculate. If focusedView is set, still has focus and is not txtSumAssured, I call onFocusChange(focusedView, false) myself. I skip the sum assured field, presumably because its focus path does different work, and that needs a look. Then I add the three rider flags to the existing validity condition.

I reuse the focus handler rather than adding a separate validator, so that one set of rules stays in force. The same edit goes into every plan activity's Calculate, each keeping its own branch shape. A test should type an out-of-range rider sum, keep focus in that field, tap Calculate, and expect the invalid toast with nothing sent.